On the change password screen, a server reply with no content (HTTP 204) gives the user nothing useful, and the failure probably escapes the response handler. The user should see the usual generic error message in a snackbar, and the screen should stay open so they can try again. A test should cover this reply.

In ChangePassword's response callback, a successful call with a null body throws an AssertionError inside the try block. The catch only handles Exception, so that error is not caught and probably escapes the callback. A parse failure or a missing key is caught, but it is only printed, so the user gets no message. The loader has already been dismissed. I will keep the existing throw and widen the catch to Exception | AssertionError. That catch will show error_msg through BaseClass.showSnackBar, the same way the unsuccessful-response branch already does, so every bad reply ends the same way. I will also update the comment to match.

In the test, I intercept the API to answer 204 with an empty body, submit matching passwords, and check two things: the snackbar text equals error_msg, and the activity is not finishing. I restore normal serving in a finally block. The submit helper waits for the latest dialog to stop being a Loader, and that no longer works for this case. No alert follows the loader, so the latest dialog probably stays the dismissed Loader and the wait never ends. Waiting on TestApi::answered avoids that.